The order validation refers to take-profit and stop-loss good-till accessors spelled "GoodTil". The trade request interfaces are being redefined around the real trading requests, and they spell these accessors "GoodTill". The validation has to bind to those accessors again so it compiles and keeps checking the good-till range.

OrderValidation builds its rules from method references on TradeRecord. For take-profit and stop-loss good-till it uses getTakeProfitGoodTil and getStopLossGoodTil, each limited to 0 through 2. TradeRecord now describes an addDeal request. It declares getTakeProfitGoodTill and getStopLossGoodTill, so the old references no longer resolve. The fix is to point those two rules at the "GoodTill" getters. The bounds stay as they are.

The field-name strings "takeProfitGoodTil" and "stopLossGoodTil" also use the short spelling, and I am keeping them. They probably show up in validation error messages or keys that callers match on. Renaming them would be a separate change that other code can see, and OrderValidation2 keeps them too for TradeDetail.

The other rules in this file should still be checked against the new TradeRecord. getAcceptPips, getRefOrder and getComment all still exist on it. A test should build a TradeRecord with a take-profit good-till of 3 and another with -1, and confirm both are rejected under "takeProfitGoodTil". It should do the same for stop-loss, and confirm that 0 and 2 pass.